The VPreferenceMore row reads its title, showSummary flag and summary from the shared VPreferenceToggleButton styleable by raw numeric position. If attributes are added to or reordered in that styleable, these reads silently pick up the wrong values. They should stay correct when the styleable's attribute list changes.

Right now VPreferenceMore calls obtainStyledAttributes with StyleableResources.VPreferenceToggleButton. It then calls getString(2) for the title, getBoolean(1, true) for showSummary and getString(0) for the summary. A comment records the assumed order. Nothing ties those numbers to the styleable itself, so any edit to the attribute list shifts what each read returns, and no error is raised. I want to use the named index constants that exist alongside the styleable array: VPreferenceToggleButton_text_title, _show_summary and _text_summary. That way the indices follow the declaration automatically. Keeping the literals and updating the comment would still break the next time the attribute list is edited.

The defaults stay the same, including showSummary defaulting to true, so behaviour is unchanged when the order matches. The sibling row classes read the same styleable by position too, including indices 3 through 9. They should switch to the named constants at the same time so no view is left depending on order. A test should inflate the row from XML with a title, a summary and show_summary set to false, then check that each value lands in the right field.